Joining, leaving or switching live rooms does not reliably start or stop the room's websocket and online-user service. Both rely on a fire-and-forget "serverwss" broadcast, which can be lost. Room changes must always reach the service. Also, after switching to a random room, paging state from the previous room lingers. That can show stale barrage or messages, so each new room should start clean.

Right now startWss and stopWss build a "serverwss" intent with type "0" (plus liveid from the live_id field) or type "1", and hand it to sendBroadcast. Whether anything acts on it depends on the service already running with its receiver registered, probably from its own startup. If that is not the case, the command is silently dropped. I would rather address heartbeatLookServer explicitly with startService. Android then creates the service when needed and delivers every intent in order. On the service side, onStartCommand can pass the intent to the existing mBroadcastReceiver logic. That way the type "0"/"1" handling stays in one place and is not duplicated. I return START_NOT_STICKY so a killed service is not restarted with a null intent that onReceive would choke on. I still need to check that a fresh mBroadcastReceiver instance works only through the outer service's state, and whether the old dynamic registration should stay.

Separately, getRandomLive resets firstTime but leaves maxId alone. maxId is probably a paging cursor, so it should be cleared to null on a room switch too. Tests should pin down two things. First, start and stop commands take effect even when the service is not already running. Second, a random room switch clears maxId.